The SDK's response types have been renamed, and so have several `AppApi` methods and the `ApiConfig` default constant. `AppApiDelegate` still uses the old names, so it no longer implements the interface and the app does not build.

The delegate needs to line up with the current `AppApi` contract: the same method names, and the same callback payload types for every call. Its forwarding behaviour must stay exactly as it is today. Callers that reach the SDK through this singleton should be able to use the renamed entry points without any difference in how requests are dispatched or what gets returned.

`AppApiDelegate` is a thin pass-through. Every `AppApi` method checks whether `delegate` is non-null and forwards the call with the same arguments and callback. The `void` methods return nothing. Most `Cancelable` methods return null, and the comment notes that only `preloadSplash` and `warmUpCache` hand back the delegate's handle. `getInstance` builds the default instance as an `AppApiDelegate` wrapping an `AppApiClient` built from `ChelaileApplication.getInstance()` and `ApiConfig.defaultConfig`. The comment there says that config is fixed into the client at construction.

The need comes from the SDK side. The `AppApi` interface now declares `queryByRecord` with an `AdLoadCallback<LocalCityData>` where it had `queryLocation` with `LocationQueryData`, and `queryByCity` now takes `CityInfoData`. The payload classes under `sdk.app.api` and `sdk.query.api` carry new names, for example:

- `AdConfigData` became `AppListData`
- `BannerData` became `MinePageData`
- `ConfigData` became `HpPopRemarkData`
- `CardData` became `AdsSettingData`

`ApiConfig`'s default is now `DEFAULT`; the ad manager already reads it that way. The delegate has to follow every one of these, or it stops satisfying `@Override`.

I am treating this purely as a rename. I will update the imports, the generic arguments, the three renamed methods and the config reference. I am not adding adapter methods or keeping old-named overloads around for compatibility. The interface is the single contract here, and the delegate has no logic of its own that would justify a bridge. I am also not taking the chance to change the null-return behaviour of `reportClick` and `hpPopRemark` (formerly `fetchStatus` and `fetchConfig`). That would be a behavioural change, separate from the rename. The existing comments about the dropped `Cancelable` still describe the code accurately, so they stay.

Two details need care. `loadHomeCards` and `loadFeeds` both used `FeedData` before, and both must now use `PopRemindData`, the type the interface gives them. Otherwise one of them will fail to satisfy `@Override`. The mapping from old to new names is not guessable from the names, so I will take each type from the interface declaration rather than infer it. The `getInstance` comment mentions the config constant by name, so I will update it to `DEFAULT` along with the code to keep it truthful.

Beyond this file, the interface and the ad manager already move to the new names. Anything else that calls `queryLocation`, `fetchStatus` or `fetchConfig` on `AppApi`, or references the old payload classes, still needs a look. That is probably some UI and repository code. Any test doubles implementing `AppApi` will break the same way and need the same treatment. The `sdk.query.api` renames in the other file are a separate surface; I will check whether anything here touches them, beyond `AdsSettingData` and `HpPopRemarkData`.

A test should pin down the following:

- Each renamed method forwards to the underlying `AppApi` with the identical options, arguments and callback instance.
- With a null delegate, every method is a no-op and does not throw.
- `reportClick` and `hpPopRemark` return null while still invoking the delegate.
- `queryByTag`, `queryCards` and `getAdConfig` keep whatever return behaviour they have today.

A mock-based test over the full interface surface would also catch any missed rename at compile time.